The lone video editor misbehaves in several places. Confirming a part that has no sub-panel, such as choosing "none" in the filters, starts an export when it should only keep the current choice. Removing a freeze frame leaves later freeze frames at their old timeline positions, even though the timeline has become shorter. Caption in/out animations are sized for a 0..1 box instead of the preview, so they move wrongly. The music effect list can leave some types out. Each of these should behave as the user expects. Export should start only from the title bar.

Start with onSure. With a sub-fragment open it calls closeSub, and otherwise it calls onNextClick, which is the export path. So confirming in the filter part, including its "none" entry, jumps straight into exporting. The export belongs to the title bar. When there is no sub-fragment I want onSure to pause the preview and leave whatever is already applied in place. I'll rewrite the javadoc to say that the filter part's "none" keeps the applied choice and that export is the title bar's job.

Next, the freeze frames. Each Freeze holds a timeline position in ms and an EffectFilterInfo whose duration is in seconds. A freeze inserts held time, so every freeze after it sits later on the timeline by that length. The removal code finds the freeze whose span contains the current time and drops it from mFreezes. Nothing else moves, so later freezes are left pointing at shifted spots. The fix is to make position non-final and, after the removal, take the removed length as Utils.s2ms of its duration. Every remaining freeze whose position is at or past the removed position plus that length moves back by that length. I only shift freezes that start at or after the removed one ends. Anything earlier keeps its position, and that matches how the part moves its own items. reloadKeep then rebuilds from the corrected list.

The caption animations are currently built from new RectF(0, 0, 1, 1) in two places: when an animation is applied to the last caption and when a new caption item is added. CaptionAnimHandler.getAnimation probably computes travel in pixels, so a unit rect makes the motion tiny or misplaced. I'll add one helper that returns the player's width and height as a RectF and use it in both places, so the two can't drift apart. One thing to watch is that mPlayer has real dimensions by the time these run. Both calls come after the layout has been set up, but a zero size would mean no motion, so I need to confirm it.

The music effect list builds one entry per MusicFilterType and takes the title at ordinal + 1. The bounds check against names.length silently drops types, which hides a mismatch instead of showing it. I'll list every type unconditionally. That relies on the titles array having an entry for each type after index 0, so I need to check the array resource against the enum and make sure they line up.

Two smaller cleanups. In the prepared callback, seekTo(mCurrentTime) is followed by an explicit onProgress(mCurrentTime). The seek probably already reports progress, so the second call looks redundant and I'll drop it; I need to confirm that the progress UI still updates after a rebuild. The FilterData initialisation in onCreate and its import are going too. I need to check that nothing reached from this screen still depends on that database being initialised here.

Tests should cover the following. Removing the first of two freezes moves the second back by exactly the first one's length in ms, and a freeze that starts earlier stays where it is. onSure with no sub-fragment pauses and starts no export. The caption animation is given the player's pixel rect. The music effect adapter holds one entry per MusicFilterType.